HttpUtils builds query strings by pasting parameter keys and values in raw. Any value containing '&', '=', spaces, '+', '#' or non-ASCII text corrupts the URL or changes its meaning on the server. Keys and values should be URL-encoded as UTF-8 so any parameter content arrives intact.

Right now the query-string builder in HttpUtils starts with "?" and, for each map entry, appends the key, "=", the value and "&". It then strips the trailing '&'. Nothing is escaped. A value like "a&b=c" splits into extra parameters, spaces break the URL, and Chinese text goes out unencoded. The fix is to pass each key and each value through URLEncoder.encode with "UTF-8". Encoding the whole assembled string is not an option, because that would also escape the '?', '=' and '&' separators. The loop, the iteration order and the trailing-'&' trim can stay as they are.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always available on Java platforms, so I wrap the call and rethrow as IllegalStateException rather than push a checked exception onto callers. URLEncoder does form encoding, so a space becomes '+'. That is standard for query strings, but it is probably worth checking that the server reads it that way. A null value would now throw inside encode instead of producing "null", so callers may need a look. A test should pin down that {q="a b&c"} yields "?q=a+b%26c", that non-ASCII text becomes percent-encoded UTF-8, and that plain parameters are unchanged.